The personal-information DI factories do not build. Several call Dagger helpers by short, unclear names, such as Preconditions.e and the d_2 and j_2 types, that do not match Dagger's API. The presenter factory binding also points at a presenter type, PresenterFactory, that is probably not the real class. I want these factories to compile against the real Dagger API and the real presenter type, with the same binding behaviour as today, so the module can be wired again.

Today PersonalInformationPresenterFactory in personalinfo.di implements Factory<PresenterFactory> and imports PresenterFactory from the presentation package. Its get() resolves the reducer fresh on every call and hands it to the module's providePresenterFactory, wrapped in Preconditions.e. I believe the presentation class is really named PersonalInformationPresenterFactory, which is also this factory's simple name. Importing it would clash with the declaring class, so I drop the import and write the fully qualified name wherever the type appears: the Factory type argument, the return type of get(), and the static proxyProvidePersonalInformationPresenter. Renaming this DI class would avoid the long names, but create() callers and the component probably use it by this name, so I keep it.

Preconditions.e becomes Preconditions.checkNotNullFromProvides. It returns the provided value and fails if the @Provides method returns null. The sibling factories get the same call, and the controller factory's d_2 and j_2 become Factory and Provider. Other files that use these names, the component among them, still need a look. A test should pin down three things: get() returns exactly what providePresenterFactory builds from the reducer, a null from the module raises an error instead of passing through, and each get() calls reducer.get() again rather than caching it.